The multilevel cone screen fails on bad input. It crashes when a field holds text that is not a number, such as a lone "-" or ".". It also tries to compute when n is 0 or negative. Bad input should just leave the result untouched, as blank fields already do.

Today MultilevelConeActivity only checks that etH, etD1, etD2 and etN are non-empty with TextUtils.isEmpty, then calls Double.parseDouble on each. Text that is non-empty but not a number passes that guard, and parseDouble throws a NumberFormatException. A zero or negative n also passes, and a count of levels at or below zero makes no sense for the calculation. It probably divides by n further on, which still needs a look. The other calculator activities (FrustumTring, FrustumEccParal, FrustumEccAngle, Pants, TeeOnCone) have the same weakness, so I want one shared check rather than wrapping each parse in try/catch.

I'll use a helper, Input.isNumber, that tells whether a string parses as a number. It replaces every isEmpty test, and I'll add a guard that n parses above 0. The TextUtils import then becomes unused and can go. The existing behaviour stays: failing input computes nothing and tvHi keeps its old value. Tests should cover "", "-", "." and "abc", each producing no result and no crash, plus n = 0 and n = -3. Valid inputs should still compute.